The discovery session manager can throw a NullPointerException when it builds the list of connectable sessions and a session has no scan options. Separately, hasSession reads the session map without the lock the rest of the class holds. Both lookups should behave reliably under concurrent use.

The connectable-sessions query walks getAllSessions() and calls session.getScanOptions().getScanChannel() to keep channel 0 and channel 2 sessions. That assumes every session carries scan options. Any session without them crashes the whole query, not just that entry. The simplest fix is a null check inside the same condition, so such a session is skipped and never counted as connectable. I could default a null channel to 0, but that would quietly treat unconfigured sessions as connectable, which I don't want. Whether getWlanSessions() makes the same assumption still needs a look.

hasSession calls sessions.containsKey without synchronizing on lock, while the connectable query runs inside a locked block. I'll wrap it in synchronized (lock) to match, rather than switching the map type. Tests should check that a session with null scan options is left out without an exception, that channel 0 and 2 sessions are still returned, and that hasSession still reports presence correctly.